MainActivity no longer builds against the current base activity and ad manager. The base class offers no loadConfig hook to override, the open-ads loader exposes its enabled state differently, and the banner loader is reached another way. The screen should compile again and keep its behaviour: EventBus registration, back-press handling, open ads enabled, and banner updates and hiding.

Today MainActivity overrides loadConfig to register with EventBus, set up back-press handling and log. Since the base class no longer declares that hook, the override does not compile, and nothing would call that setup anyway. I will keep loadConfig as a plain function and call it first in initViews, so the setup runs before setupBottomNav and the destination listener. Moving its body inline is the other option, but a named call keeps the log tag and the grouping clear. I still need to check that initViews runs only once per creation, because a second call would register with EventBus twice, and that unregistration happens somewhere matching.

The ad calls must follow the current API. The open-ads loader is switched on through its isEnabled property, and the banner loader comes from getBannerLoader(). BannerLoader now has hideBanner, which only makes the AdView GONE and leaves the container alone. That matches the code here, which hides layoutAds itself. updateState names its argument isStopped and, when it is true, only removes pending refresh callbacks. Whether passing isShowAds fits that meaning still needs a look. A test should check that EventBus is registered after initViews and that turning ads off hides both the layout and the banner.